Pausing or resuming a recurring invoice profile does not work as intended: the status-change request carries the profile's hash instead of the requested status, so the server is never told what status the user picked. The status change should send the chosen status. The repository's constructor should also match its base class.

In `changeStatus`, the repository builds `ChangeRecurringProfileStatusRequest(profile.info.hash)`. That sends the profile identifier where the new status belongs. The bill repository's `changeStatus` already passes `recurringProfile.info.status`, so the invoice version should pass `profile.info.status` too. The rest of the flow stays as it is: the remote call is keyed by `localId = profile.hash`, and the result is applied through `byLocalId(localId).copy(...)`. I'm also switching the first two arguments to positional form, which is probably needed because the named parameters don't line up with how `changeInvoiceProfileStatus` is declared. I'll still check that declaration to confirm the argument order.

The constructor also needs adjusting. It declares `dao` as `private val` even though it only hands it to `DefaultRecurringProfileRepository`, which probably owns `dao` itself. So `dao` becomes a plain parameter, the same as in the bill repository. `clientNameMap` becomes `MutableMap<String, String>` so it matches what the base class now takes, in line with the other repositories. Wherever these repositories are constructed, a mutable map has to be passed, and that still needs a look.

A test should check that the request sent to the remote service carries the profile's status and not its hash.